Several classes build one-element lists through our own `CollectionUtils.singletonList` helper (and in one place `singletonListOf`). The standard library already offers an equivalent, so the in-house wrapper duplicates it. We want single-element lists built with the JDK's own singleton list everywhere, with behaviour unchanged. This reduces reliance on the helper and makes the intent clearer to readers.

In this dispatch lambda, four branches wrap one value with `CollectionUtils.singletonList`. Case 5 wraps `this.state` before calling `canCreate` with `new Constraints(0, 3)`. Cases 6 and 7 build a `devices` list that is never read, then return whether `getHomeId()` is present. Case 8 wraps `deviceInfo` when a factory is registered for the device type and returns false when none is. I am switching each call to `java.util.Collections.singletonList` and adding that import. The same swap happens in the controls, `TakeLastFunction`, `AppModule` and `StructureMatcher`, where `CollectionUtils.plus` stays as it is. I am not removing the unused `devices` locals, because that is a separate cleanup.

What I still need to check is whether the helper's list behaves like the JDK's. The JDK version is immutable, takes null, and has value-based equals. If the helper returned a mutable list, a caller that mutates the result would start throwing. I should look at `canCreate` and anything that might append to what it receives. Callers that probably rely on a list type from the helper also need a look. A test should check that `canCreate` gets a one-element list holding the state or the device info, and that case 8 still returns false when no factory is registered.